The settings screen tracks which section is open using bare numbers: 0 for the top-level list and 1 for the user interface section. These numbers appear in the Back handling, in restoring saved state, in choosing which rows the one- and two-pane lists show and which row is highlighted, and when leaving for the toolbar action buttons screen. A reader has to guess what 0 and 1 mean, and the comments repeat the guesswork. Please use the named section identifiers throughout, so the code and its comments say what they mean. Behaviour must not change.

Today mCurrentSection starts at 0, and several places read meaning into literal numbers. onBackPressed treats "mCurrentSection > 0" in single-pane mode as being inside a subsection and calls openSection(0) to go back to the top-level list. Otherwise it finishes the activity. The restore path in onCreate reads ARG_SECTION from the bundle and falls back to the field's current value. The adapter setup chooses section 0 for the main list in two-pane mode. It highlights row "(section != 0 ? section : 1) - 1", and it fills the secondary list with the restored section, or 1 when that is 0. The toolbar action buttons click handler sets mCurrentSection = 1 before starting ToolbarActionButtonsActivity.

Nothing is broken. The trouble is readability. A 0 or a 1 here means "main list" or "user interface section", and nothing in the code says so. The comments also talk about "section 0" and "section 1", which only moves the question somewhere else. I want each literal that stands for a section replaced with SECTION_MAIN or SECTION_USER_INTERFACE. The comments should then refer to those names. These identifiers are probably already defined, since openSection and getListItems need some way to tell sections apart. I still need to check where they are declared and that their values really are 0 and 1. If they are not, this becomes a behaviour change rather than a cleanup.

Some numbers must stay as they are. In the highlight expression, "- 1" turns a section id into a row index in the main list. The trailing 1 passed to the ListItemArrayAdapter constructor is some other parameter whose meaning is unclear from here. Neither one is a section id, so I leave both alone. Wrapping the row arithmetic in a helper would hide that section ids match row positions plus one. That link is worth keeping visible, and the updated comment explains it.

The Back check compares with ">" and not "!=". Writing "mCurrentSection > SECTION_MAIN" keeps the same meaning only if SECTION_MAIN is the smallest section id. I keep the comparison exactly as it is and do not tidy it to "!=". Either would do today, but choosing between them is a separate decision. The fallback in getInt still uses the field's current value, which now starts from SECTION_MAIN. A fresh start and a bundle without the key therefore still open the main list. The comment about restoring section 3 highlighting row 2 still holds, because section 3 has no name in this code and I leave that example as a number.

No other file needs to change for this. I do want to look for other places in the class that still compare mCurrentSection to a bare 0 or 1, or pass one to openSection or getListItems, so the naming is consistent. I should also check for any spot that sets mCurrentSection for other subscreens the way the toolbar handler does.

A test should lock in that nothing changes. In single-pane mode, Back from any section above the main one returns to the main list, and Back from the main list finishes the activity. In two-pane mode, Back always finishes. After a restart with no saved section, the two-pane layout shows the user interface section on the right and highlights the first row. Restoring a saved section shows that section and highlights the row one below its id. Opening the toolbar action buttons screen and then recreating the activity should reopen the user interface section.